The settings SDK has moved to a new package layout with a renamed API, and the generated settings implementations, such as the one for the one_tap_v395 key, still compile against the old packages and method names. They need to be moved onto the new SDK so the project builds against it. The service lookup for IEnsure has to come from the new registry as well. Reading a setting, recording its exposure, versioning and migrating the stored value, and saving the update marker must all behave exactly as they do now.

IOneTapV395Config$$Impl imports its runtime pieces from app.settings.sdk.core: AppContextProvider, DefaultSettingsLoader, InstanceCreator, SettingsPreferences, KeyValueStorage, SettingsUpdate and ExposedSettingsManager. It gets IEnsure through ServiceLocator.get. getModel calls recordAccess("one_tap_v395") before it checks mCachedSettings. The update path works like this. With no incoming SettingsUpdate, it compares VERSION with the int stored under the per-class key "one_tap_v395_com.fenrivel.novel.ssconfig.settings.IOneTapV395Config" and falls back to AppUtils.getCacheEntry(""). When oneSpEnabled is set, it records the version only if an entry was found. Otherwise it records it unconditionally. A second branch may load through DefaultSettingsLoader. After mStorage.apply(), it writes settingsUpdate.digest into settingsPreferences.preferences.

Those types now live under app.lib.settings.sdk.loader. The storage and update models are in .model, and the rest, ExposedSettingsManager included, are in .impl. Service lookup is now lib.infra.common.settings.service.registry.ServiceManager.getService. The new SDK also names its members by intent rather than by storage primitive. recordAccess is now markExposed. getInt and putInt on the version key are getVersion and setVersion. The oneSpEnabled field is useOneSpForAppSettings. The preferences handle is prefs, and the update's digest is token. This class cannot compile until it uses those names.

I am doing a direct one-to-one translation and keeping every branch as it is. I considered leaving this class on the old calls behind a small local adapter, but that would keep the old SDK alive for nothing. The generated siblings (IPageAdV335Config$$Impl, INuwaSamsungOptConfig$$Impl, INotificationPermissionV415Config$$Impl and others) are getting the same treatment, so this file should match them exactly. That keeps future regeneration or comparison straightforward.

Two mappings are not simple renames, and I need to check them against the new SDK. The old condition was !settingsPreferences.isEmpty(key, ""). The new API expresses it positively as isTokenChanged(key, ""). I am relying on that method probably returning true exactly when the old !isEmpty did. If it doesn't, the fallback load branch would run at different times. The same applies to the migration check. The old code checked !contains(key) and then called remove(key) after the DefaultSettingsLoader load. The new code checks !isMigrated(key) and then calls markMigrated(key). I need to confirm that markMigrated makes isMigrated return true afterwards, so the load happens once per key just as it did before. The guard against a null update and the try/catch that reports through iEnsure.ensureNotReachHere with "isUseOneSpForAppSettings error" stay the same.

Some edge cases have to keep working. Under useOneSpForAppSettings, a cache miss must leave the version unset so a later call tries again. In the catch block, the version must still be set when an entry was found. iEnsure may be null when no IEnsure service is registered, so every report stays null-guarded. The final token write happens after apply() even when the update did not contain this key, as the inline comment describes. The comments still mention oneSpEnabled by its old name. They remain accurate about behaviour, and I may update the wording later.

A test should confirm several things. getModel triggers markExposed("one_tap_v395") and returns the cached instance on the second call. With no update and a stale version, setVersion is called on the per-class key only when getCacheEntry returns something under useOneSpForAppSettings, and unconditionally when that flag is off. The migration load runs once, after which isMigrated is true. The stored string after an update equals settingsUpdate.token. The whole module also needs to build with no remaining references to app.settings.sdk.core or ServiceLocator.